The training recording preferences read and write through string keys and a shared-preferences file name that live apart from this class and carry no warning about their stored nature. Someone tidying names could rename one and silently wipe users' saved recording settings. The keys and file name should sit with the class that uses them, with that risk spelled out.

TrainingRecordingData reads and writes its values through `prefs` under keys such as KEY_IS_SPORT_PROFILES_SYNCED, which setInitialSportProfileSyncDone sets to true. The key constants and the preferences file name are defined outside this file, probably in a companion object or a shared constants holder; I still need to check where exactly. Nothing near them says that their literal values are persisted data. Renaming "key_map_type" or the file name "UserData3.TrainingRecording" would compile cleanly but orphan every stored value, and the file name change would start every user with empty training recording preferences.

I'm moving the keys and TRAINING_RECORDING_PREFERENCES to private top-level constants in this file, with comments stating the risk. Private scope keeps other code from reusing or renaming them casually. The string values must stay byte-for-byte the same, including odd ones like RECOVERY_PREFERENCES_KEY mapping to "key_workout_is_recovered_session" and KEY_RECORD_OFFLINE to "record_offline". The old definitions must go, and any outside references need a look, since these are now private. A test should pin each key string and the file name, and check that values written before the move still read back.